The stopwatch screen does not compile against the shared shell solver. It still sets fields named firstOffset, secondOffset and azimuthDivisions, calls prepare(), and reads zone. The other screens have moved to one set of names, and this screen needs to use them too so the project builds and gives the same results.

This code in Sekundomer fills a ShellSolver with the azimuth x1 and the distance. It sets two offsets to -1.0 and azimuthDivisions to azimuthRange, calls prepare(), and formats the result. In the zoned branch, the short Y label comes from shellSolver.zone. The solver now exposes presetX and presetY for a known target point, angleUnit for the number of big divisions per circle, and resultZone as an output. Its zone is a private constructor argument, and it has no prepare() method. MainTrg and Dif_FGC are moving to these same names, so this screen has to follow.

The offsets become presetX and presetY at -1.0, which a negative value treats as "no preset, use the polar solution". azimuthRange goes to angleUnit. The prepare() call goes away, because solve() checks its own inputs. The label switches to resultZone, which solve() copies from the input zone. Still to check: the call further down that actually solves, which probably needs to be solve(). A test should pin the 8-digit X, 6-digit Y and 2-digit zone formatting.